Several public and internal methods still use meaningless parameter and local names such as str, s, s2, j and e2. The clipboard entry point in WLCGConfig takes a bare str, and readers of the SDK's API and its IDE hints can't tell what the argument is for. The parameters should get descriptive names so the API reads clearly. Behaviour must stay exactly the same.

WLCGConfig.sendStrToClipboard takes a String called str. It switches on the game scheme. For ARM_GAME it returns early with a warning if the string is empty. Otherwise it encodes the string as UTF-8, wraps it through ErrorJsonFactory.buildData as COPY_CLIPBOARD, and sends it through the service if the result is not null. For X86_GAME it hands the string to the IGameAdapter and reports event 6133. The name str says nothing about the argument. It is the clipboard content, so I'll rename it to content everywhere it appears in this method: the empty check, the getBytes call and the adapter call. Nothing else in the method changes, so the empty-string early return and the null drop stay exactly as they are.

Java parameter names aren't part of the method signature, so callers compile unchanged. The risk is only that I miss a reference and the method no longer compiles, and the compiler will catch that. The same cleanup applies to the matching sendStrToClipboard in WLinkConfig, to the androidCmd* parameters, and to a few loop variables and locals in the utility classes. Those are worth doing together so the naming is consistent. No new test is needed. The existing clipboard paths for both schemes should behave exactly as before.